The Weibo sign-in listener implements the SDK's auth callback under an unclear name (`com.sina.weibo.sdk.auth.c`), with three overloaded methods all called `a`. It should use the SDK's real listener interface and callback names. Cancel, success and error paths are then clear, and the other Weibo helpers can depend on the SDK type.

Right now `WeiboAuthListener` in WelcomeActivity's package implements `com.sina.weibo.sdk.auth.c`. Its three callbacks are all named `a`, and only their parameters tell them apart. The no-argument one is cancel. The Bundle one reads `uid` and the access token and requests users/show.json, with the reply going to WeiboUserInfoCallback under the "Weibo" tag. The WeiboException one prints the stack trace. The cancel and error paths then call `activity.requestTag()`. I want the class to implement `com.sina.weibo.sdk.auth.WeiboAuthListener`, with the methods named `onCancel`, `onComplete(Bundle)` and `onWeiboException`. The bodies do not change.

Renaming only the methods is not enough while the interface name stays unclear. The class also shares its simple name with the SDK interface, so the interface has to be written fully qualified in the implements clause. Two other helpers import `net.oblevel.lein.util.WeiboAuthListener`. They need to import the SDK interface instead, and since they are in the same package, that import now shadows the local class. Any other call sites of the old `a` methods still need a look. A test should check that cancel and exception each call `requestTag()` once, and that completion sends the uid and token.